The overseas email login screen still passes its login request a callback type that no longer matches the one the account HTTP code now uses for text responses. Email login should build and behave as before, using the same callback type as the account API classes.

The email login request in AccountSdkLoginOverSeaActivity goes through AccountSdkHttpUtils.getInstance().requestAsync with an anonymous HttpTextCallback. The new account API classes, AccountStatisApi and AccountCommonApi, and the web-auth token manager all use StringCallback from the same callback package. So StringCallback is probably the callback that the HTTP layer now expects, and HttpTextCallback is probably being dropped or is on its way out. I switch the import and the anonymous class over to StringCallback and leave the body alone. The existing comment still holds: onException only logs, and all UI work goes through toastOnUIThread or runOnUiThread, because callbacks may arrive off the UI thread.

The onException(HttpRequest, Exception) override already matches what the new classes implement. I still need to check that this activity's onResponse override has the signature StringCallback declares, onResponse(int, Map<String, List<String>>, String). I also need to search the project for any other uses of HttpTextCallback that have to move over. A test should confirm that a successful email login still reaches the response handler, and that a failed request still only logs.